Several saved-search database operations misbehave. Deleting a search by id removes nothing useful because the search id is compared against the member id column. The single-row lookup for a search type picks the most recently run search instead of the most frequently run one. A search being run for the first time is not marked as recent. A search flagged as a new listing is stored without that flag, so later lookups do not line up. All four should behave as intended.

In deleteSearchById the first condition is SearchRow_Table.memberId.b(searchId), which tests the member id column against the search id. The member condition from buildCondition is then applied on top. So the wrong row or no row is targeted. I'll restructure the builder chain so it starts from SQLite.a() and then SearchRow.class, keep the member condition, and compare searchId to searchId. The builder method names are unclear, so I need to confirm that this chain yields a delete scoped to the table before f() runs. Separately, the query that takes one row (a(1)) for a searchType orders by lastRunDate descending. The intent is the most-used search, so it should order by runTimes descending.

When a saved search row is first set up, first run date, last run date and runTimes are filled in, but the recent flag is left alone. So a newly run search probably never shows among recent searches. I'll set setRecentSearch(true) alongside the other run bookkeeping. In the base row builder, newListing is true only when getListedDateMin() is non-null. The comment there already notes that findSearchRow also matches on the new-listing flag. Storing listedDateMin != null || isNewListing() keeps saved rows consistent with how they are later found. Tests should check four things: delete removes only the given member's row with that searchId, the type lookup returns the highest runTimes, a newly run search is recent, and a new-listing search without a minimum date round-trips through findSearchRow.